The image-loading engine used by the photo picker refers to its libraries (Glide, the Kotlin runtime helpers and the picker's engine interface) through short, unclear names such as b_2, g_2, i_2, d_2, t_2 and r4.a_2. Nobody can tell from reading it which Glide calls it makes or which interface it fulfils, and it probably does not build against the published library artifacts. Please have it use each library's real public names throughout, with exactly the same loading behaviour, so the class is readable and maintainable like the rest of the app.

Right now GlideEngine implements something called r4.a_2 and calls into Glide through chains like b_2.u(context).b().C0(uri).I0(width, height).get(). The behaviour is recoverable from the call shapes: getCacheBitmap builds a bitmap request for the uri, submits it at the given width and height and blocks for the result. loadGif makes a GIF request with a transition option from d_2.h() into the ImageView. loadGifAsBitmap makes a plain bitmap request with no transition. loadPhoto loads the uri directly with that same transition. Each method first null-checks its parameters through i_2.e, and getCacheBitmap checks the result through i_2.d. The Companion and the class each have a synthetic constructor that takes a g_2 marker argument, and getInstance assigns t_2.a inside its synchronized block.

The problem is only naming: none of these identifiers says what it is, and nothing in the class can be checked against Glide's documentation. Other classes in the project use the same names and need the same treatment. For example, g9.i_2 and g9.g_2 show up in the network, activity and utility code. So I want one consistent mapping. i_2 becomes Intrinsics, with e as checkNotNullParameter, d as checkNotNullExpressionValue and c as checkNotNull. g_2 becomes DefaultConstructorMarker and t_2.a becomes Unit.INSTANCE. On the Glide side, b_2.u is Glide.with, b() is asBitmap, d() is asGif, C0 and i are load, I0 is submit, J0 is transition and A0 is into. d_2.h() becomes DrawableTransitionOptions.withCrossFade(), and the interface becomes the picker's ImageEngine.

I could simplify while I'm in here. I could drop the Intrinsics calls for plain Java null checks, or fold the Companion into a static getInstance. I'll do neither. The Intrinsics calls keep the exact exception types and messages the class throws today, and the Companion shape is what callers probably go through (GlideEngine.Companion.getInstance). Changing either would turn a rename into a behaviour change and widen what I have to check elsewhere. So the double-checked locking, the synthetic marker constructors and the Unit assignment stay as they are, only spelled with real names.

There are a few details to be careful about. The checkNotNullExpressionValue message must stay byte-for-byte, including the ellipsis character in the middle. The cast in new GlideEngine((DefaultConstructorMarker) null) has to name the new marker type so the right constructor resolves. The four public method signatures must still match what ImageEngine declares in the library version the app depends on, and that still needs a look. The Javadoc on loadGifAsBitmap mentions "no J0 option". I'll leave that wording alone here, but it now points at a name the code no longer uses.

Beyond this file, the Kotlin helper names are shared with RetrofitManager, MainActivity, AdvertHelper and GifGlideStore, and probably other classes. Those all have to move to the same real names together, or some files will resolve the old short names and others the new ones. The build dependencies must also expose Glide, the Kotlin stdlib and the EasyPhotos engine interface under these packages, which I should confirm.

A test should pin down that the behaviour did not move. getInstance returns the same object on repeated and concurrent calls. Each public method throws with the parameter name when given a null argument. loadPhoto and loadGif apply the cross-fade transition while loadGifAsBitmap applies none. loadGif requests a GIF and the other image-view methods do not. getCacheBitmap returns a Bitmap for the requested size and propagates InterruptedException and ExecutionException. A plain compile against the published artifacts is the first check.